The SSL trust dialog in WebWithContentActivity copies `this` into a local `self` only to reach the handler, the error and the activity from inside its button callbacks. That is noise. The confirm and cancel behaviour should stay exactly the same but read plainly, matching the small cleanups of redundant locals elsewhere in the project.

Right now showSslDialog in OnReceivedSslError stores `this` in a local named `self`. The positive button then adds `self.error.getPrimaryError()` to the activity's sslList and calls `self.handler.proceed()`. The negative button calls `self.handler.cancel()` and finishes the activity. The alias isn't needed. The callbacks are lambdas, and inside a lambda `this` and unqualified member access already refer to the enclosing OnReceivedSslError instance. So `getActivity()`, `error` and `handler` resolve to the same fields without the alias. An anonymous inner class would have changed what `this` refers to, and that is probably why it exists.

I'll drop the alias and use the members directly. I won't qualify them with `WebWithContentActivity.this`, because these belong to the inner object, not the activity. Nothing else changes: the dialog text, the order of calls (dismiss, then record the error and proceed, or cancel and finish) and the buttons stay the same. A test should check that confirming records the primary error code and proceeds, and that cancelling cancels the handler and finishes the activity.